The data Excel screen no longer compiles. The duration filter now has an unknown state, and the screen's `when` over it is no longer exhaustive. The reference to the duration tab group also does not resolve to the layout view. The screen needs to build again without changing how it behaves.

The fragment wires a checked-change listener on the duration radio group. If the checked id matches `mDuration.viewId()`, it returns early. Elsewhere, a `when` over `DurationFilter` sets the matching radio button, for example `bySelfRB` for `SELF_SET`. `DurationFilter` probably gained an `UNKNOWN` entry. Because this `when` is exhaustive, it now fails to compile. The camel-case `dataExcelTab` reference also appears not to match the synthetic view id, which is probably `data_excel_tab` in the layout. I'll confirm that against the layout file.

An `else` branch would also satisfy the compiler. I prefer an explicit `UNKNOWN` branch that does nothing, because it keeps the `when` exhaustive and any future enum entry will again force a decision here. For an unknown duration there is no matching radio button, so leaving the current selection untouched is the sensible behaviour. Other `when`s over `DurationFilter` across the project probably need the same branch, and that still needs a look. A test should check that restoring an `UNKNOWN` duration checks no radio button and does not crash.